When the server's config turns hot words off, the book city should still open and show its channel books; it must not depend on the hot-word setting. Separately, a book-city page (the regular one or the audio-book one) can start a channel refresh and then have its view torn down, for example by being detached, before the answer comes back. That late answer must not touch the vanished view or raise errors. Both cases should be covered by a test so they stay fixed.

BookCityFragment subscribes to getChannelLiveData() with observeForever once its view is set up. On every non-null emission it builds a new channel page at position 0. Because the observer is tied to no lifecycle, a refresh that completes after the page is detached still runs that handler against a fragment whose view is gone. Anything it does with the view or the child fragment manager then probably throws. Since the data arrives through an Rx chain, the failure likely ends up at RxJavaPlugins rather than as a visible crash. The forever observer also outlives the view and piles up if the view is recreated. I plan to observe with viewLifecycleOwner instead, so the handler stops when the view is destroyed and a new view gets a fresh observer. I prefer this to null-checking the view inside the handler, because the leaked observers would remain. The player page sits on the same base class and needs to behave the same way; I still need to check whether it has its own subscription.

The hot-word case is a separate precondition. With hot words at 0 the book city should still render channel books, so the test rewrites the server data before starting the server, opens home with layout "2" and checks that channel books appear.

For each BaseBookCityFragment the test should wait for a first channel value, count emissions through its own forever observer, call refreshData (passing true for BookCityPlayerFragment), detach the page with commitNow, and wait for the second emission. The LiveData itself must still deliver after the detach; only the fragment's own handler should stop. Finally, an RxJavaPlugins error handler should have collected no errors, and it must be reset in a finally block so other tests are not affected.